The level-log job constructor reads a level's id through an explicit cast to LevelModel on an element of the levels list. That cast is noise, and it also forces an import that exists only for it. The level list now returns properly typed elements, so the constructor should read the id directly, with no other change in behaviour.

Right now the constructor of PostLevelLogWithQueue parses levelID as a 1-based number and reads index levelID minus one from LevelManager.getLevelsFromFile().getLevels(). It then casts that element to LevelModel before calling getId(). The cast only makes sense if getLevels() returns a raw or untyped list. Other files in this same change probably give that list a proper element type, which makes the cast redundant. I drop the cast and the LevelModel import it needed, and leave the rest of the expression alone.

Behaviour should stay the same. A non-numeric or out-of-range levelID still throws in the constructor, before the job exists, as the comment says. I still need to confirm that getLevels() really declares its element type as LevelModel, or a subtype that has getId(). Otherwise this won't compile. A test should check that levelID "3" stores the id of the element at index 2, and that "0" or a non-numeric value still throws.